QRCodeDetailEventHandler, which routes the EDIT, BACK and SAVE button events, implements an interface named only `f` with a callback `a(Object)`. These names say nothing about their role. The handler should be declared as the plain RxJava consumer it is, with readable names, so its purpose is clear and it matches the project's other event handlers.

Right now the class imports `a.a.d.f` and overrides `a(Object p1)`. The body casts the value to ButtonEvent and runs independent if checks against the activity. Judging by its single-argument void signature, `f` is probably RxJava's Consumer under an unclear name. I plan to import `io.reactivex.functions.Consumer`, implement it, and rename the override to `accept`. The body stays exactly as it is, including the separate if statements that each run for every event. The same rename is going through the other Consumer-style handlers, such as the Top, ReadAR and CheckIn ones.

Before I commit, I have to confirm that `accept` matches the interface's method signature. Otherwise `@Override` will fail to compile. I also have to check that every subscribe call site still type-checks against Consumer, and that no code still refers to `a.a.d.f` or calls `.a(...)` directly. A test should emit EDIT, BACK and SAVE ButtonEvents through `accept` and check that each one triggers the same activity action as before.